In DateUtils, `isAfterToday` names its parameter `mechineId`, and its Javadoc repeats that name. A reader would take it for a machine identifier when it is really a timestamp. `getTimeAgo` names its converted timestamp `diffMillis`, which looks like a difference. Both names should say what the values are.

`isAfterToday(long mechineId)` builds a Calendar for today at 0:00:00 on the current day. It then returns whether the argument is greater than that instant in milliseconds. So the argument is plainly a millisecond timestamp, and the name `mechineId` (also in the `@param` tag) misleads anyone reading the signature or docs. Renaming it to `timestamp` matches `getTimeAgo(long timestamp)` in the same class. In `getTimeAgo`, the local `diffMillis` holds `toMillis(timestamp)`, a point in time rather than a difference. The real difference is the next local, `diff`. I'm renaming it to `timeMillis` so the two don't read alike.

These are pure renames. The comparison logic, the negative-diff clamp to zero and the midnight calculation stay exactly as they are. Java parameter names don't affect callers, so nothing else needs updating for the rename itself. No new test is needed. Any existing tests of `isAfterToday` and `getTimeAgo` should still pass unchanged.